In the delivery settings screen, the local variable that holds the minimum order price for takeout is named `sendThePrice`. The name is unclear and does not say what the value means. It should be renamed to state its meaning plainly, with no change to behaviour, so that the validation and upload code is easier to read.

The commit handler in MerDeliverySettingActivity parses priceEdit's text into a double called `sendThePrice`. If the text can't be parsed, the value stays 0. A value of 0 is rejected: focus moves back to the field, the send_the_price_warn toast appears, and the commit button is re-enabled. Otherwise the value is sent as "bui_takeout_ship". The name is unclear, while the nearby comments call it the minimum order price, so I'm renaming the local to `minOrderPrice`. I'm leaving the "bui_takeout_ship" key and the string resource name alone, because the server and other code probably depend on them.

This is a pure rename inside one method. Blank, unparsable and zero input are all still refused, and the uploaded value is built the same way. I'll do matching local renames in the other screens at the same time. A test should confirm that zero or garbage input still blocks submission and that a valid price is still posted under the same key.